The home screen and the other ad-showing screens keep their loaded native ad in a field of an unclear wrapper type rather than the Google Mobile Ads native ad. This makes the ad field hard to read and use. These screens should hold the SDK's own native ad type directly.

In GoldDetectorHome, nativeAdHolder is typed as c_2 from x5. Its name says nothing about what it holds, so whoever fills or reads it has to go through that class to reach the real native ad. GoldResearchByAreas has the same field with the same type. GoldScannerHomeActivity does the same thing with an AdContainer field. I want each of these fields to be a nullable com.google.android.gms.ads.nativead.NativeAd, so the ad can be passed straight to NativeAdView binding and destroyed through the SDK. I prefer that over renaming the wrapper, because the wrapper adds nothing the screens need.

In this file I swap the x5.c_2 import for the SDK NativeAd import and change the field's type. Every assignment to nativeAdHolder and every use of it, probably in the ad-load callback and in onDestroy, still needs a check that it now deals with NativeAd. A test should check that a loaded ad is stored in the field, gets bound, and is destroyed without a null crash when no ad has loaded.